On the death notes screen, opening a new add dialog keeps the photo from the previous note. If a second note is then sent without picking a photo, it goes out with the first note's image. Each new add dialog should start with no photo, so a note sent without one is stored without one.

In DeathRIPActivity, addDeathNote sends fileImage as the "image" multipart part. That field is set when the camera target is created and replaced by the resolved path of a chosen or cropped image. Nothing clears it when openAddDeathNoteDialog builds a fresh dialog, so a stale file from the last note is still there and gets uploaded. The fix is to set fileImage to null inside the branch that actually creates the dialog. That branch only runs when no add dialog is showing, so a tap while one is open does not wipe a photo the user has just picked. I also update the field's comment to say that a new add dialog clears it.

The test extends the existing add flow. After the first note goes in with its photo, it opens the dialog again, enters a message, picks a city, sends, and waits for the count to reach count + 2. It then checks that the new row loads the R.drawable.death placeholder. Both notes can carry the same second, so the test finds the row by its name prefix rather than by position.